The GIF frame picker lets the seek bar go one step past the last frame. Its range runs from zero up to the frame count, but frames are indexed from zero, so dragging to the far end asks for a frame that does not exist instead of showing the last one. Also, the decoded GIF stays in memory after the frame picker is closed. The slider should cover exactly the GIF's frames, still start on the middle one, and the GIF's resources should be released when the picker closes.

Today every place that opens the frame picker sets the seek bar's max to `gifDrawable.numberOfFrames` and its progress to half that count. Frame indices run from 0 to numberOfFrames − 1, so the top position is an index past the end. The listener's guard checks `numberOfFrames >= i`, which lets `i == numberOfFrames` through, so `seekToFrameAndGet` gets an invalid index at the far end. That call sits inside a try, so it probably fails quietly rather than crashing. The existing comments even describe this, saying 9 frames gives max 9.

I'd rather fix the range at its source than tighten the guard. Setting max to numberOfFrames − 1 makes every slider position a real frame, and the starting progress of numberOfFrames / 2 stays in range: 9 frames gives max 8 and start 4. With that range the guard always passes. I'll leave it in place and correct its comment. A single-frame GIF gives max 0 and progress 0, which is fine. The same max assignment is in both open paths here and in the GIF selection listener, and all of them need the same change so they don't disagree.

Separately, the code that hides the panel (alpha 0, not clickable) never releases the `GifDrawable`. I'll call `recycle()` there. A new drawable is built each time the picker opens, so reuse isn't an issue. Still, I should check that nothing touches the recycled drawable, such as a late seek bar callback, before the next open. A test should check that max equals frames minus one, that the start is the middle frame, that the far end shows the last frame, and that closing the picker recycles the drawable.